The names in the cosmetic-skill and status code mislead. `getAspect()` sounds like a getter, but it builds and applies the cosmetic buff. `describe()` returns the short status label that is displayed. Rename both across every subclass so the intent is obvious and future overrides stay consistent.

Today `CosmeticAttackBonus.onBegin` calls `getAspect()`. That override creates a `CosmeticAttackStatus`, stores it in `cosmeticBuff`, calls `applyBonuses()`, and then defers to `super.getAspect()`. `CosmeticHollowAspect` and `CosmeticCooldownReduction` follow the same pattern from `onInit` and their own entry points. So the method is a side-effecting "build and apply the buff" step, not a getter. I'm renaming it to `applyCosmeticBuff` in the base `CollectionCosmeticSkill` and in every override and call site. Ordering matters here: the bonuses must still be computed before the super call runs.

The status classes override `describe()` to return the display text: resistance and weakness strings, the Kaiju stages, and the cosmetic labels. `getLabel` says what that text is. Every override has to change together with the base status declaration, and because of `@Override` the compiler will flag any I miss. Any other callers of `describe()` probably need a look too. A test should confirm that the buffs are still applied with their stats and that the label strings are unchanged.